The settings tests never exercise the car-photo flow in the zero-to-hundred settings. When a user opens a car slot, taps its image and picks a picture from the album, the app is meant to send that picture to the crop tool, show the cropped result, and save it for that car so the zero-to-hundred result screen can read it later. Nothing confirms that the photo lands on the right car, or that it is written to storage at all. A test should cover the whole round trip, including switching between car slots.

SettingsTest already drives settings through the AppHost test helper. It taps views by name, reads SharedPreferences and checks dialogs with shown(...). The existing colour tests end with assertions on dashboard_color and zeroback_color_0. Nothing touches the car image, so the chain of album pick, crop and file save is untested. That chain needs two activity results in a row, and it writes to external storage, which the test environment probably does not treat as mounted by default. Without a mounted state the app most likely skips the save or fails quietly.

For that reason, AppHost's setup should set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the battery broadcast and the contacts provider, and its class comment should list storage and contacts. The new test follows the existing pattern. It starts MainActivity, owns the full package, goes through settings, settings_zeroback and my_car_2, taps car_image and expects popup_photo. It then taps select_album and takes the most recent intent from host.outside. I feed results back with shadowOf(settings).receiveResult rather than calling onActivityResult directly, because that exercises the real request-code matching.

The assertions are these. The first outside intent is ACTION_PICK. After an OK result carrying a content URI and a settle(), the next intent is com.android.camera.action.CROP with that same URI as its data. When the crop returns a "data" Bitmap, the car_image ImageView must hold that exact bitmap (assertSame). A small helper pulls it out of a BitmapDrawable, or returns null if the drawable is something else. The file MakerHudy/car_2 under external storage must also be non-empty, since that path is where the result screen reads the photo. Finally, switching to my_car_1 must show no photo, and going back to my_car_2 must show one again. That shows the image is stored per slot and reloaded from storage, not just left in the view.

One change in AppHost is separate from the photo flow. waitSeconds currently advances the looper clock a frame at a time, one settle() per 16 ms sleep. I want it to follow real elapsed time, capped at the requested duration, so the app's Timer threads stay in step with the looper clock.